When a command line carries an `in` range, the parser gives no sign of it until the range is resolved against the row count, because `nobs` stays null. Callers that check right after the split, such as keep, cannot tell whether `in` was given. They should be able to know this as soon as the syntax is parsed.

In parseSyntax, an `in` part has its parentheses stripped and is checked against RANGE, and then only the string is kept. `nobs` stays null until parseObs turns the range into {first row, row after the last}. Its doc says null means "without in", but between the split and parseObs it is also null when `in` was present. Any caller that asks "was in given?" before resolving, which keep probably does, gets the wrong answer. I'll set `nobs` to a placeholder {-1, -1} once the range passes validation, and update the doc to say the real bounds exist only after parseObs. That is simpler than adding a separate boolean, since callers already test `nobs` for null. The placeholder values are never meant to be used as bounds. parseObs still has to overwrite them, and I should check that it does so on every path, including when it errors.

Tests should pin that parseSyntax on "in 2/3" leaves `nobs` non-null even without parseObs. Without `in`, it stays null. After parseObs, the resolved ranges match, for example f/l, negative starts, a single row, and parenthesised forms, and out-of-range inputs still return 198.